Every screen that sends an SMS verification code has its own copy of the logic that disables the "send code" button for 60 seconds after a successful send. The screens are login, register, forget/modify password, modify phone and old password. The duplication is error-prone and easy to forget on new screens. The cooldown should behave the same everywhere and live in one shared place.

Right now each activity implementing ICodeView does the same thing in getCodeResponse. It toasts the message, and if bean.isSucc() it disables tvSendCode and posts a delayed re-enable after 60 * 1000 ms. CodePresenter only forwards the response to the view from onSuccess. Since CodePresenter is the one place every screen goes through, I'll move the cooldown there. I'll add a constructor that takes the send button as a View, and apply the disable/postDelayed inside onSuccess before calling mView.getCodeResponse. I'll keep the single-argument constructor and leave mSendCode null there, so any caller that doesn't pass a button gets no cooldown and doesn't crash.

Each activity then constructs the presenter with tvSendCode and drops its own cooldown block. The toast stays in getCodeResponse. In LoginActivity the presenter is created before tvSendCode is looked up, so I have to move construction after the findViewById. A test should confirm that the button is disabled only on a successful response and comes back after 60 seconds.